In createAdViewJson, the first parameter is named id, and the Javadoc has to explain that it is the user id and not an ad identifier. Callers easily pass an ad id by mistake. The parameter name itself should say that a user id is expected.

Right now createAdViewJson takes a String id and passes it straight to buildUserBody(id, "") to build the ReqBodyUser. It never goes into buildAdView, which only gets type, count, time and remark. So the value really is the user's id. The name id, in a method about ad views, reads like an ad identifier, and the Javadoc exists only to correct that impression. Renaming the parameter to uid makes the signature say the same thing as the comment. I also update the comment so it names the new parameter.

The rename changes nothing at runtime. Java call sites pass arguments by position, so no caller breaks. I still want to look at the callers to check that each one really passes a user id, because any that pass an ad id are latent bugs this rename brings to light. A test could build the JSON with a known uid and check that it lands in the user section, not the adview section.